The marker detail bottom sheet works only on the home screen. The navigate screen has its own map and bottom sheet, but it cannot host the same detail sheet. One reason is that the tablet-size check exists only on the home activity. The detail sheet should work on both screens and behave the same way on each, including the phone/tablet layout decision.

Right now HomeActivity overrides checkIsTablet. It reads DisplayMetrics from the window manager, works out the physical diagonal from widthPixels/xdpi and heightPixels/ydpi, and returns true when that diagonal is 6.5 inches or more. Any exception makes it fall back to false. NavigateActivity extends BaseActivity rather than the drawer base, so it has no such check. The marker detail sheet needs that check, plus the bus, the bottom sheet, traffic camera detail and a text-to-speech callback, from whichever screen it sits on. I plan to describe those needs as a small host interface and have both activities implement it.

I'll move checkIsTablet unchanged into BaseActivity so both screens share one definition and can't drift apart. Copying it into NavigateActivity would work but would duplicate the threshold. After the move, HomeActivity should still satisfy the existing @Override through inheritance, but I need to check that whatever interface it implements still compiles. NavigateActivity also gets its own RxBus, a getter for its bottom sheet, and a no-op text-to-speech completion. A test should confirm the 6.5-inch boundary still counts as a tablet, that a typical 1080x1920 at 420 dpi phone stays false, and that both screens give the same answer.